The audio player can crash or glitch when playback is stopped or reset while audio is still being fed to the output. Tearing down the player has to be safe even if a pump is running at the same moment. Otherwise audio misbehaves intermittently when users stop or skip streams.

Right now `pumpAudio` checks that `ringBuffer` and `audioTrack` are non-null and that `ringBuffer.dataLength` is non-zero, then goes on to use them. `release` clears the ring buffer and tears down `audioTrack`. Both are public, and `pumpAudio` is probably driven by a `PlaybackTimerTask` on a timer thread, separate from whoever calls `release`. So `release` can run between the checks in `pumpAudio` and its use of the buffer or track. The pump then reads a buffer that was just cleared or writes to a track being torn down.

The smallest fix is to make both methods `synchronized` on the player instance, so a pump and a release never overlap. Volatile fields alone would not work, because the check and the use have to be atomic together. I need to check the other methods that touch `ringBuffer` or `audioTrack`, and whether any blocking call inside `pumpAudio` could hold the lock for a long time. A test should call `release` many times while pumping runs at the same time, and check there are no exceptions and nothing is written after release.